The sales test flow reaches screens by unrealistic shortcuts. It opens the "Sub Order Form" route directly with a "key" bundle instead of going through Home and tapping the Sales module. It finds inventory lines by fixed row position, which breaks whenever product order changes. It assumes every dialog is an androidx AlertDialog. It crashes on a list that has no adapter yet. The sales journeys should be driven the way a user would take them: from the dashboard into the Sales module. They should find products by name and cope with both dialog kinds and empty lists, so the order-form and order-detail tests built on this flow stay reliable.

Right now `sales(...)` builds a Bundle with key "Sales" and calls `open("Sub Order Form", key)`. That jumps straight into the sub-dashboard with an argument no user ever types. The order-form and order-detail job tests are moving onto SalesFlow, so this entry point matters more. I want it to start where a user starts. I'll open "DashBoard" with no arguments, then call `openModule("Sales")`, and only then tap the named tiles. The drawer's Home row opens that dashboard route, so this matches real navigation. I still need to check that `openModule` exists in the base test class and does what I expect. Once this is done the Bundle import goes.

The inventory form helper uses `row(form, R.id.sales_card_recycler_view, 0)` for the pen and row 2 for the bulb. That only holds if products come back in one fixed order. I'd rather not pin the sort order of the product query. Instead I'll add a lookup that walks the rows, compares the `sales_tv_name` text, and returns the row for "Ball Pen Blue" or "LED Bulb 9W". If nothing matches, it fails with an assertion naming the missing product. That gives a clear message, not a null pointer.

`rows` calls `getAdapter().getItemCount()` straight away. A RecyclerView with no adapter yet, such as an empty order list, would throw. Zero is the honest answer there, and the name lookup loops over `rows`, so it needs this too. `yes()` casts the latest dialog to the androidx AlertDialog. Some screens, probably the order detail, show a framework `android.app.AlertDialog` instead. So I'll check the type and take the positive button from whichever class it is. The framework and androidx constants for the positive button should have the same value, but I'll confirm that.

Tests should show a few things. Reaching the Sales tiles through the dashboard works. The inventory form ends with the pen at two and the bulb's quantity set by typing. Confirming works whichever dialog class appears. An empty order list reports zero rows rather than crashing.